When the Parameters > Loss Rate > Soil Moisture Account table applies a value while a subbasin's soil moisture loss tab is open, the tab keeps showing the old value. File > Save applies the open tabs, so it writes the stale value back and loses the table's edit. The tab should show the applied value, and saving should keep it.

The soil moisture tab is built from a list of rows that copy values out of the subbasin's SoilMoistureAccount. It only re-reads them through reload(), which runs when loadBasin swaps in a new model. Nothing tells the panel when the loss object itself changes. So after the Parameters table sets Global_Sma_InitialSoil, the open tab still holds its old field text. Save applies the open tabs, so it pushes that stale text back over the new value. I'll register a BasinOutputListener on the loss and have every callback call reload(). The listener's callbacks probably cover more events than I need, but reloading is harmless. When loadBasin replaces the loss, the old listener must be detached and a new one attached. dispose must detach it too. A null loss means no listener.

I'll add a test to ParameterTableTest using applyWithTabOpen. It creates Sub-1 with SOIL_MOISTURE_ACCOUNT and applies "30" to Global_Sma_InitialSoil with a SoilMoisturePanel open. It then checks that the saved file contains "Initial Soil Storage Percent: 30". The test passes only if the tab reloaded before save applied it.